When the ring's thickness is changed at runtime with setCircleWidth, the ring is still drawn with the old stroke thickness, but its inset does follow the new width. The ring therefore looks wrong or gets clipped. Changing the width should change how thick the ring actually draws.

At present init() sets mPaint's stroke width once from circleWidth and then calls setCircleWidth. That method only stores circleWidth and recomputes halfCircleWidth, which the drawing code uses as the inset for the arc and the stroked background. After construction, a later call moves the inset but leaves the paint's stroke width as it was, so the geometry and the stroke disagree. The fix that fits the code is for setCircleWidth to set the stroke width on mPaint itself. I prefer that to reading the width back from the paint in the draw code, because the inset and the stroke stay in step in one place. I also update the doc comment on init() so it no longer says the stroke width is set only there.

The stroke width set in init() becomes redundant but harmless. While I'm in init(), setFlags replaces every flag, so the earlier setDither(true) is lost. I'll include DITHER_FLAG in that call so dithering stays on. setCircleWidth still doesn't invalidate, so callers probably need to redraw the view themselves; that is worth checking. A test should call setCircleWidth with a new value and assert that the paint's stroke width equals it and that halfCircleWidth is half of it.